The marshaller that writes an active episode fragment no longer lines up with the field type of the FIELDS array it reads, so the build breaks. Each local that holds a field should use the same type as the array it comes from, and writing should behave exactly as before.

Right now the marshaller writes the typename and groupId, then holds ActiveEpisodeFragment.FIELDS[2] in a local typed as g.e.a.h.k_2 before passing it with the edge. The same mix-up shows across sibling marshallers. Some read FIELDS into ResponseField locals, others into g.e.a.h.k_2, and those types are now being swapped to match their arrays. Here the FIELDS element type is probably com.apollographql.apollo.api.ResponseField, so the k_2 local no longer matches. I will declare it with the fully qualified ResponseField name rather than add a cast. A cast would only hide the mismatch and could fail when the code runs.

I still need to check that the writer's j method accepts that type. The cast of FIELDS[1] to g.e.a.h.k_2.c_2 stays as it is, and its comment already warns it throws if the field type is wrong, so it needs a look too. Behaviour should not change: the edge is still required, and a null edge still throws NullPointerException after fields 0 and 1 are written. A test should pin down that the code compiles, that field order is unchanged, and that a null edge still fails.